AuthApiImpl, which sends phone code requests and checks to the secondary backend and activation and user-detail updates to the primary one, does not build. It imports Continuation and AuthApi from packages that do not resolve, and it calls methods on AuthApi under names the interface does not declare. The class needs to compile against the real coroutine and API types so that sign-in keeps working.

Right now AuthApiImpl implements AuthService, the interface with suspend functions for updateUserDetail, requestPhoneCode, verifyPhoneCode and activateUser. It delegates requestPhoneCode and verifyPhoneCode to secondaryApi and the other two to primaryApi. The imports are wrong. Continuation comes from a bare coroutines package when it has to be kotlin.coroutines.Continuation, since that is the type the Kotlin compiler adds to suspend signatures, and the AuthService overrides will not match without it. AuthApi comes from remote, but the API interface probably lives at data.auth.api.AuthApi. The calls also reuse the AuthService method names, while the API declares createOtp, verifyOtp, activateAuth and updateUserDetails. The delegation itself is correct, so I keep the same backend split and only point each call at the matching API method. I will not rename methods on the API side, because its names probably follow the endpoints and other callers may depend on them. That needs a look.

With the imports fixed, the four overrides should line up with AuthService. I still need to check that the AuthApi methods take the same request types and return the response types AuthService expects. If they differ, the continuation generics will not match. A test should use fake primary and secondary APIs to confirm that each AuthService call reaches the right backend and method and returns its response unchanged.